The fly-to-cart callback in the flower detail screen is written against a standalone image-loading listener, while the adapter that triggers the fly-to-cart animation expects its own listener. The detail screen's callback needs to plug into that adapter like the other store screens' callbacks, so the animation still fires.

Right now ImageDrawableCallback implements ImageLoadTask.ImageLoadListener from the image package, and its onImageLoaded(Drawable, int[], ImageView) just calls activity.animateToCart with the drawable and location. The other activity callbacks (EGou, EgouDetail, Flowerlist, FlowerStore) are moving to FlowerAdapter.OnFlyListener and its onFly method. If this one stays on the old interface, it probably can't be handed to the adapter and won't compile against it.

So I switch the import to app.adapter.FlowerAdapter, implement FlowerAdapter.OnFlyListener, and rename the method to onFly with the same parameters. The body stays as is, and the ImageView argument stays unused. An adapter wrapper around the old interface would be a second route, but I'm not taking it because the EGou, EgouDetail, Flowerlist and FlowerStore callbacks are converging on the single interface. Any code that still calls onImageLoaded on this class, or builds it where an ImageLoadListener is expected, needs a look. A test should check that onFly passes the drawable and location through to animateToCart unchanged.